HistorySupportNavigator and the other feature routers type their screen-returning methods with a cicerone class imported under the unclear one-letter name `a`. That hides what these methods return. They should declare the readable `SupportAppScreen` type instead, with unchanged behaviour.

Right now getScreen, createScreen and screenFor in HistorySupportNavigator all declare ru.terrakok.cicerone.android.support.a as their return type, imported under that bare one-letter name. The bodies are fine. getScreen builds a ChatScreen with mask 1 so the text stays default, and createScreen reads params.getText(). screenFor casts its Object argument to SupportScreenParams. The only problem is the opaque type name. Nobody reading the signature can tell it is a support app screen.

I'll switch the import and the three return types to SupportAppScreen and leave the bodies alone. The NPE on null params and the ClassCastException on a wrong type stay as they are. Because these methods override HistoryFeatureApi, the interface's signatures probably need the same rename, or the overrides won't match. The same goes for the other routers, such as RateAppRouter, FilterPeriodRouterImpl and WebGameRouterImpl, which use the fully qualified name. ChatScreen must be assignable to SupportAppScreen, and that still needs a check. A compile of every router, plus a test that getScreen and screenFor still return ChatScreen instances, pins this down.